The friends list misbehaves in several places. Moving left or right in a popup menu does not redraw it until something else repaints, so the highlighted entry lags behind. A repaint can swallow a request another thread makes while the screen is painting, such as the close request. Signing out leaves the list's loop thread running and menu sprites stuck on the popup layer. A travel-time reply for someone no longer among the friend rows crashes when the search reaches contact or invite rows. All of these should work cleanly.

The run loop in FriendsScreen handles refreshMode 1 by painting the status bar, list and popups, flushing, calling System.gc, and only then setting refreshMode back to 3 for polling. If another thread sets the mode while that paint runs, for example 99 from Close, the final assignment overwrites it and the request is lost. I set refreshMode to 3 at the start of case 1, before any painting. A request made during the paint then survives and runs on the next pass. Making the field volatile or adding a lock would be heavier, and the loop already tolerates one extra cycle. PlacesScreen has the same loop and needs the same reordering.

In the key handling, LEFT and RIGHT on actionMenu call moveNext and movePrevious but request no repaint. The menu's new selection only shows once something unrelated redraws. Adding forceRefresh after each move fixes that; forceRefresh probably just sets the repaint mode. A test should press LEFT and RIGHT several times, then check that the MessageBox's dirty flag is false, meaning the last move was drawn. PlacesScreen's popup needs the same change.

closeMenus is called only when the screen is left for good, at sign out and exit. It nulls itemMenu and actionMenu but leaves their sprites in popupLayer and never stops the loop. I set running to false there and remove each non-null menu sprite from popupLayer before dropping the reference.

The travel-time lookup walks items from index 1 and casts every element to FriendItem. It breaks at the first match, so a name that is missing runs on into the contact and invite rows after the friends, and the cast throws. Adding an instanceof FriendItem check skips those rows, and the fallback temp item absorbs the unmatched reply. A test should send a position reply for a name with no friend row and confirm nothing throws.